Some parts of the UI code still refer to Compose types through unclear placeholder names. String resources use resourcetypes.StringResource instead of org.jetbrains.compose.resources.StringResource. The subtree traversal's decision type is y0.I0_2 instead of TraversableNode's TraverseDescendantsAction. Callers and tests therefore have to name types that don't match the Compose libraries the project builds against. References should point at the real Compose types so the code reads and links against the library API directly.

Right now TraversableNode.visitSubtree takes a visitor that returns y0.I0_2. The loop compares that result against I0_2.CancelTraversal, which returns immediately, and I0_2.SkipSubtreeAndContinueTraversal, which does continue@outer and so drops the rest of that branch's chain. When a node doesn't match the key check (l() equal and a0.q_2.a), the decision defaults to I0_2.ContinueTraversal. Those three values are the same ones defined by TraversableNode.Companion.TraverseDescendantsAction, so I can point the signature and every comparison at that enum. The control flow stays exactly as it is. The StringResource import in this file also switches to org.jetbrains.compose.resources.StringResource.

I'd rather update the references than add a typealias for I0_2 or keep a bridging shim. An alias would leave the unclear name visible to callers, and the lambdas passed to visitSubtree have to return the Compose enum anyway. The change has to reach every caller. The IoUtilsTest lambdas returning I0_2.ContinueTraversal and I0_2.CancelTraversal need the new import. The Java and Kotlin files importing resourcetypes.StringResource, plus the node.ComposeUiNode references, move to the androidx and jetbrains packages. Other files probably reference these names too, so I still need to search for them. The existing tests already cover the behaviour that matters: with ContinueTraversal, only matching-key descendants are visited, in order. CancelTraversal stops after the first one. Descent through the 0x40000 delegating and layout-node path visits all keyed children. Those tests should pass unchanged apart from the type names.